The web view screen no longer matches the helper classes it depends on. The permission helper, the offline page model, the navigation entry, the image and camera helpers, the URL and threading utilities and the config getters have all been renamed or replaced. This screen still calls the old names, so it fails to build. Please port it to the current APIs without changing what users see. Camera and gallery uploads, PDFs, Play Store links, offline pages, external navs and landscape or hidden action bar options must keep working. Video links should play the same way whether they come from a tap or a first load.

The fragment still uses an older set of helpers. Camera and storage access go through `PermissionHelper`, with `request(...)` and `areGranted(...)`. The offline content comes from `OfflinePage`, which exposes `getCacheFile()` and `readHtml()`, and that work runs on `ThreadPools.background()`. The nav entry is read through `opensExternally()`, `requiresLogin()`, `hidesActionBar()`, `isLandscape()`, `getUrl()`, `getOfflineFileName()`, `getOfflinePageId()` and `isBackNavigationEnabled()`. URLs pass through `AppUtils.normalizeUrl` and placeholders through `scheduler.fill`. The camera flow calls `ImageUtil.createCaptureIntent` and reads `result.error`. The helpers have moved on since then. For example, `ImageUtil.CameraResult` now carries `errorMessage`, and the permission class is `PermissionManager` in the `s1` package, so this file no longer compiles.

I could add old-name aliases inside each helper, but that leaves two names for every operation and delays the cleanup. I'd rather port the caller directly. Most of the port is one-to-one:
- `request` becomes `requestWithMessageRes` and `areGranted` becomes `allGranted`.
- `pickImage` becomes `launchImagePicker`.
- `OfflinePage` becomes `PageObject`, with `getHtmlFile()` and `getContent()`.
- `getPrimaryUrl` and `getSecondaryUrl` become `getWebvcWebsiteUrl` and `getWebsiteUrl`, tried in the same order.
- `useWideViewPort` becomes `webviewEnableViewport`.
- The nav accessors map to their new names, for example `isForceLogin`, `isOpenExternally` and `getTargetUrl`.

Request codes 7, 8, 1 and 13242 stay as they are, and so does the `-1` offline page sentinel.

A few mappings are not purely mechanical, and I need to check each one against its helper:
- The Play Store branch calls `setInApp(false)` today. Its replacement is `setShowConfirm(false)`, so I have to confirm that the opener still sends those links out of the app.
- `AppUtils.runOnUiThread(fragment, ...)` becomes `runIfFragmentAlive`. Its caller runs on the IO pool, so the new helper must still post to the main thread as well as skip dead fragments.
- `handleCaptureResult` maps to `revokeUriPermission2`. That name is unclear to me, and I want to be sure it covers everything the old call did with the returned intent and the camera URI.
- `postToMainThread` becomes `runOnMainThread`. The ordering has to hold: `startActivity` must go out before the activity finishes.

In `shouldOverrideUrlLoading`, video links currently build a `UrlOpener` by hand, with `asVideo()` and fullscreen. `loadContent` already sends video URLs to `playVideo`. Routing the tap case through `playVideo` as well gives one path and fewer names to port. I need to confirm that the `uri` passed in that branch is the parsed request URL, probably from the request object, and not some other value in scope. I also need to confirm that `playVideo` still opens in fullscreen.

Some edge cases must survive the port. If `nav` is null, the login check must be skipped rather than dereferenced. The fallback order stays: nav URL, then the primary config URL, then the secondary one. The Twitter branch keeps building its mobile URL from the raw target URL, with no placeholder filling. If the offline page content is null, nothing loads. The alternate URL for external navs still goes through placeholder resolution when no app handles the intent.

The permission manager's rationale path also changed, so requesting with a message resource should still show the bottom button or the dialog fallback. Other screens that use the old helpers probably need the same port, and I'll search for leftover references.

Tests should cover these points:
- A denied camera or storage result re-requests with codes 8 and 7.
- A camera preparation failure shows `errorMessage`.
- A missing offline cache file is written with the "///" scheme rewrite and then loaded.
- A video URL goes to `playVideo` on both the tap path and the load path.
- A Play Store URL still opens outside the app and returns true.
- The URL fallback chain picks the first non-empty source.